The game canvas's key handling is hard to read and review. Key codes and MIDP game actions appear as bare numbers such as 35, 42, 48 to 57, 1, 2, 5, 6 and 8, so a reader has to remember the MIDP tables to know which key is meant. The bitmask code is also cluttered with casts that do nothing, there are calls whose results are thrown away, and a cast sits on the MIDlet reference. I want this code cleaned up so a maintainer can follow it at a glance. Every key must still map to exactly the same bit, and the rest of the game must behave as before.

Right now `mapKeyCode` switches on raw integers. 35 and 42 are pound and star, 48 to 57 are the digits, and the fallback branch switches on the results of `getGameAction` as 1, 2, 5, 6 and 8. A comment has to explain that these mean UP, LEFT, RIGHT, DOWN and FIRE. The alt-soft-key probe in the constructor also compares `getGameAction(-6)` with a literal 6, and its comment repeats "(6)" to say it is DOWN. `Canvas` already names all of these values as KEY_POUND, KEY_STAR, KEY_NUM0 through KEY_NUM9, UP, LEFT, RIGHT, DOWN and FIRE. Using those names makes the code explain itself, so the comments that only decode numbers can go. The output bits stay as they are: 4096, 2048, 2 for both 0 and 9, 4 up to 512 for digits 1 to 8, and 8192, 32768, 65536, 16384 and 131072 for the game actions.

I'm not going to introduce named constants for the output bits here. Those masks are probably compared elsewhere through `isKeyPressed` and `isKeyHeld`, and renaming them would spread the change well beyond this file. The input side has standard names that are already defined, so that is where naming helps most at no cost. One thing I still need to check is that the `Constants` interface this class implements doesn't also declare fields named UP, DOWN, LEFT, RIGHT, FIRE or KEY_*. If it does, references inherited from both `Canvas` and `Constants` become ambiguous and won't compile.

The `(long)` casts in `keyPressed`, `keyReleased`, `isKeyHeld` and `isKeyPressed` are redundant. Assuming the key fields are longs, a compound assignment like `keysHeld |= keyCode` widens the int implicitly. `keysHeld & mask` widens through binary numeric promotion. `~keyCode` is still evaluated on the int before widening, so the sign extension described in the release comment is unchanged. Releasing a key still clears only that key's bit, and a key that maps to 0 still produces a mask of -1 and clears nothing. Since the comment stays accurate, I keep it.

`System.currentTimeMillis()` is called as a bare statement at the top of `run()` and again in the exhibition branch of the screen switch. In both places the result is discarded. The call only reads the clock, so dropping it changes nothing, and the real `now` read in `run()` stays.

The `((MIDlet)MainMIDlet.current)` cast around `platformRequest` can go as long as `current` is declared as a `MIDlet` or a subclass of it. I still need to confirm that declaration, because the call only compiles without the cast if it holds. The URL, the `ConnectionNotFoundException` catch in the exit path, and the broader catch whose try block also calls `notifyDestroyed` all stay as they are.

The point of this cleanup is that behaviour does not change, so a test should lock the mapping down. For each of KEY_POUND, KEY_STAR and KEY_NUM0 through KEY_NUM9, pressing the key should set the expected bit, with 0 and 9 both setting bit 2. Releasing a key should clear only its own bit in the held set. A code that maps to 0 should leave the held state alone. The -6 soft key should give 16384 when the device reports DOWN for it and 524288 when it doesn't. The existing test files have doc comments that refer to "jobs"; I'll reword those so they describe the rules themselves.